The reversal and approval initiate screens read the selected transaction through `getreverseTransactionItem`, but no shared holder exists for it yet. The holder should start empty until a row is picked on the list. The screens should then show that transaction's date, amount, ID and receiver, and they should fail loudly if they are opened with nothing picked.

In `onViewCreated`, `ReverseInitiateFragment` fills `transaction_date`, `transaction_amount`, `transaction_id` and `transaction_receiver` by reading `getreverseTransactionItem` straight through `fromServices`. The holder I'm adding to `Services` is a nullable `TransactionReverseData?`, set by `setReverseTransactionItem` when a row is picked. It is null before that, so these plain dereferences no longer compile and need an explicit choice.

I considered a non-null default, as `eStatementItem = eStatementData()` does. With that, an unpicked item would render blank text and could submit an empty reversal. Using `?.` would hide the problem the same way. I'll use `!!` instead, which matches the presenters' existing `!!` on each field. One edge case: a null item, for example after the screen is recreated without a prior pick, now throws in `onViewCreated` instead of showing blanks. The same edit has to go into `ApproveInitiateFragment`, including its `isRejection` writes, and into both presenters. A test should check that a set item populates the four views, and that a null item throws.